The search screen passes values to its caller and to the properties screen using hand-typed string keys like "CURRENT_FILE", "SEARCH_PATH", "query" and "BOOKMARK_PATH", plus bare request codes like 3. These are copied across several activities and can silently drift apart, breaking results. The search activity should use the same shared names as the rest of the app so the screens stay in agreement.

Right now ASearch reads its input with getStringExtra("SEARCH_PATH") and getStringExtra("query"), and calls trim on both, so a missing or misspelled key would crash there. When a directory is tapped it hands the path back under "BOOKMARK_PATH" and finishes with RESULT_OK. For properties it passes "CURRENT_FILE" and starts AProperties with request code 3. AMain, ABookmarks and probably AProperties depend on these same literals, and AMain's onActivityResult compares request codes against plain numbers. A typo on either side compiles fine and only breaks at runtime. That is why I want every key and code to come from CConstants.

I'm doing AMain, ABookmarks and ASearch together, since the sender and receiver have to change at the same moment. AMain already sends the query under SearchManager.QUERY, so ASearch should read it with that constant and not with a new one. That requires importing SearchManager. SEARCH_PATH becomes CConstants.SEARCHPATH, and the returned path becomes CConstants.EXTRA_PATH, which AMain reads for the bookmark case. I still need to check that the search result branch in AMain reads EXTRA_PATH as well, that AProperties reads CONSTANTS.CURRENT_FILE, and that GET_PROPERTIES equals what AMain tests for. A test should launch a search from AMain, tap a folder, and confirm AMain navigates to it. It should also open properties from search results.